The callbacks passed to `doTaskB` in the AI processing first view controller use misleading parameter names. The long and boolean arguments are called `ellpsedTime` and `isTimeout`, which is misspelled and probably does not match what the processing timer actually passes. The local bitmap built when resizing the enhanced result is called `bmp2`, which says nothing about its purpose. I want these names to say what the values really are, so that later readers do not misread the callback contract. Behaviour must stay exactly the same.

The anonymous `AIProcessingMinTimer.ProcessBListener` given to `doTaskB` overrides `onError` and `onSucess`. Both take a long and a boolean named `ellpsedTime` and `isTimeout`. Neither body reads them: `onError` only forwards the error to `onAIBmpProcessFail`, and `onSucess` only works with the bitmap. So the names cost nothing at runtime, but they mislead anyone reading the callback.

I want to check the listener's declaration in `AIProcessingMinTimer` and how it calls back. If those values are a process id and a cancellation flag, I rename them to `processId` and `isCancel`. I also rename `errorCode` to `processError` to match its type, `ProcessError`. In the resize path, `bmp2` becomes `resized`. That is the bitmap created at `mEnhanceSettingWidth` × `mEnhanceSettingHeight`. It is drawn into through a `Canvas`, compared against the input before the input is recycled, and returned.

I am keeping this to renames only, with no change to logic. The scaling, the `isEnhanceSizeSetting` early return and the recycle guard all stay as they are. Override parameter names do not have to match the interface, so nothing else has to change for this to compile. Still, the interface and any other listeners should be checked so the naming stays consistent. A test can only confirm that behaviour is unchanged: an error still reaches `onAIBmpProcessFail`, and a successful result is still stretched to the configured size, with the input recycled and the new bitmap returned.